Callers check whether a screen is still alive before touching the UI by calling `isActive()` as a function. In Kotlin this reads oddly for a plain state check. Callers should read `isActive` as a property instead, with the same behaviour, so every caller is consistent.

Here the network callbacks post to `handler` and then call `isActive()` before they dismiss the progress dialog and show a toast. The success path also requires `result.count > 0`. Other callers use the same pattern: `GetDetailCallback`, `UnfavoriteCallback`, `SearchActivity`, `YuLinMediaDetailDraftFragment` and `FindReportFragment`. The member is probably being turned into a Kotlin property on the activity and fragment bases, which still needs a look. Once that happens, every call with parentheses stops compiling, so I have to update all call sites together rather than keep a function alongside the property. In the same spirit, `draft.collected` becomes `draft.isCollected` in `UnfavoriteCallback`.

The checks keep their meaning in every branch: the successful response, the error response and `onFailure`. Only the syntax changes. Nothing at runtime should change, so a successful build is the main check. A test could confirm that no dialog or toast work happens after the activity finishes.